The upgrade-dialog test for the main screen is no longer isolated. On a signed-out start, the main screen probably now also tries to fetch a greeting, which can disturb the test's mock server or the dialog flow. The test should start the main screen with no greeting due, and clean up afterwards so other tests are unaffected.

Today UpgradeDialogTest stores the "upgrade" entry in KvStore, points ApiService at the mock server and builds MainActivity. The only cleanup in the @After is removing "upgrade" and stopping the server. The greeting logic apparently keys off a stored "showHelloTime" value. If that value is absent, it probably treats a greeting as due and issues an extra request against the mock server. That request would interfere with what the test checks about the upgrade dialog.

Rather than mocking or enqueuing another response, I'd seed "showHelloTime" with Long.MAX_VALUE before building the activity. Whatever comparison the greeting code makes against the current time then should never fire. This keeps the test focused on the upgrade path without depending on greeting-response details. I also have to remove "showHelloTime" in stop(), just as I do for "upgrade", so MMKV state doesn't leak into other tests. I should still check how the greeting code reads that key, to confirm that a very large value really suppresses it.